The filter chip row in FilterChipsKt does not compile. Several local variables are declared with types that do not match what the expressions assigned to them return. The vertical alignment taken from `Alignment.centerVertically` is declared as a separate vertical-alignment type. The composition-local map from `getCurrentCompositionLocalMap()` is held as a `CompositionContext`. The `Arrangement` import also points at the wrong package. The file should type-check against the real Compose APIs and behave exactly as it does now, so the catalog filter screens build again.

In the chip composable, `centerVertically` is declared as `app.zindex.VerticalAlignment`, but the value it receives from `Alignment.centerVertically` is a Compose vertical alignment, that is, `androidx.compose.ui.Alignment.Vertical`. In the same way, `composerImpl.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`, so the `localMap` local is mistyped. The `Arrangement` import points at `androidx.compose.foundation.layout`, while the layout helpers this file uses probably expect the project's own `app.layout.Arrangement`. FilterSectionsKt makes that same switch and gets the same `CompositionLocalMap` fix, so the two files should be kept consistent.

I plan to fix the declared types to match what the calls return rather than adding casts. A cast to `VerticalAlignment` or `CompositionContext` would only move the failure to runtime. I use the fully qualified Compose names inline because this file imports `app.zindex.Alignment` by its simple name, and a second `Alignment` import would collide. Once nothing refers to the `VerticalAlignment` import it goes. I still need to check whether the `CompositionContext` import is used elsewhere in the file before I remove it.

Nothing should change in behaviour. The padding, the key-hash fold and the node construction stay as they are. The check is mainly that the file compiles. A Compose UI test that renders the filter chip row should confirm that chips are still laid out centred vertically with the end padding, and that selection still toggles as it does today.